Some names in the VLC player class make the code hard to follow. In the volume-setting code, the computed percentage and its display text are held in one-letter locals, j and s. The boolean parameter of hideControls and hideOverlayControls is called "immediate", yet it does not make hiding instant: it makes the controls hide even when they are already marked hidden. I want these renamed so the names describe what they hold and do, with no change in behaviour.

The volume code sets the stream volume to i, then computes an integer percentage of maxVolume into j and builds a label s from it. The label is "off" when the percentage is zero, and the same zero test picks the off or up icon. Naming these volumePercent and volumeText makes the zero check and the setText call read plainly. The variable i is still used for the stream volume and is not part of this cleanup. In hideControls and in the inner class's hideOverlayControls, the parameter is only used in "immediate || controlsShown". It does not shorten or skip any animation. All it does is bypass the controlsShown check, which the existing comment says: true hides even when the controls are already marked hidden. "force" says exactly that, so I rename it in both methods to keep them consistent.

This is a pure rename of locals and parameters. Java callers pass the flag by position, so no call site has to change, and the method names stay the same, so other code is unaffected. I keep the existing comment because it now matches the new name. There is no behaviour to test beyond what already exists. A check could still confirm that a zero volume shows "off" with the off icon, and that hideControls(true) hides the top box and the controls even when controlsShown is false.